The image-folder adapter base talks to the image loading library through interface and type names that are hard to read: its listener callbacks are single-letter methods, and its display options type has an unclear name. It also keeps loaded thumbnails in a cache class from the older file manager package, while the file list adapter already uses the file package's cache. Please move this adapter onto the image loader's documented listener and options types and the shared file-package cache, keeping a 50-bitmap limit. The adapters should all be consistent and readable before further work.

Today AsyncImageAdapter extends BaseAdapter and implements a listener interface whose callbacks are three overloads of a(...) and a y_(), with a field typed d_2. It is unclear from these names which callback means what. Only the completion callback does anything: it puts the bitmap into imageCache under its key. That cache is a LimitedImageCache(50) behind an ImageCache type from com.uc.browser.business.filemanager. FileListAdapter and ImageFolderAdapter are moving to Universal Image Loader's named types (ImageLoadingListener, DisplayImageOptions, BitmapProcessor, ImageLoader.getInstance()). If this base class stays on the old interface, ImageFolderAdapter, which extends it, ends up with two vocabularies.

So I make the class implement ImageLoadingListener and change the field type to DisplayImageOptions. I keep the field name imageLoader even though it holds options, because subclasses probably reference it and renaming it is a separate job. I map the callbacks by what they do: the String/View pair becomes onLoadingStarted, the one taking a failure reason becomes onLoadingFailed with FailReason, the parameterless y_() becomes onLoadingCancelled(String, View), and the bitmap overload becomes onLoadingComplete. Started, failed and cancelled stay empty, and started and cancelled stay final. For the cache I use the file package's BitmapCache with limit 50. It is a synchronized, access-ordered LinkedHashMap that evicts the least recently used entry once its size goes past the limit. I use it rather than keeping the filemanager pair, so that one cache type serves both adapters.

One edge case: the new put ignores a null key or a null bitmap, so a completion with a null bitmap leaves the cache untouched. Whether the old cache did the same still needs a look. Callers of the old filemanager cache classes need checking before they can go. A test should cover these: onLoadingComplete stores under the exact key string, a get of that key returns the bitmap, a 51st distinct put evicts the least recently used entry, and null inputs are dropped.